The green-screen media picker margin test looks up its dimension with a hard-coded integer resource ID. That number silently breaks or points at the wrong resource whenever resource IDs get renumbered. The test should name the margin dimension it means, so it stays correct and readable.

Right now GreenScreenMediaPickerViewTest calls getDimensionPixelSize with the literal 2131166701. It then checks that the value is positive and equals the topMargin on picker.itemContainer's FrameLayout.LayoutParams. A generated ID like that is only valid for one particular build of the R class. Any added or removed resource can shift it, and a reader can't tell which dimension is being checked. The sibling tests have the same pattern with getString and findViewById and get the same treatment. So I'll use the symbolic constant, R.dimen.green_screen_media_item_margin, and import the R class from the package named unnamed.

I could have read the margin back from a constant in the view itself. Going through the resource is better because it checks that the layout really applies the declared dimension. The assertions stay the same. The margin > 0 check still guards against a zero-sized resource, which would make the equality check pass trivially. I should probably confirm that this dimension name exists in the resources and that the R import resolves under Robolectric.